Stored passwords containing non-ASCII characters sometimes come back corrupted in the auth dialog. When a multi-byte UTF-8 character falls across an 8-byte block boundary, the decrypted text shows replacement characters instead of the original. Decrypted values should match exactly what was stored.

In AuthDialog, decrypt turns the input into bytes with stringToBytes and then works through them in 8-byte blocks. Each block is decrypted, copied into tmp2, and turned into a String on its own with new String(tmp2, "UTF-8"). Those strings are joined into strResult, and trailing spaces are trimmed afterward. UTF-8 characters can be two to four bytes long, so one character can end up split between two blocks. Decoding each block separately turns both halves into malformed sequences, and the character is lost.

The fix is to collect every decrypted block in a ByteArrayOutputStream and decode once, after the loop has finished. The trailing-space trim keeps working on the complete string, so space padding is still removed as before. A simpler per-block patch would have to track leftover partial bytes between blocks, and that is more fragile. The encrypt side probably needs a look to make sure its padding stays byte-based. A test should round-trip a string whose multi-byte character straddles the 8-byte boundary, and also a plain ASCII value with trailing padding.